Objects the server adds or removes on a tile (messages 21 and 22) are applied to the scene once and then forgotten. When the region is rebuilt, for example after a region load or inside an instance, the scene is built again from the map files. Every server-placed object then disappears, and every removed one comes back. An add can also arrive before the object's models are loaded. The client should remember these changes for the loaded region and show them on the current scene. It should apply them again after any rebuild, and only once the object can be drawn.

Today the packet handler for 21 and 22 reads plane, x, y, layer, the type and orientation byte and, for 21, the id. It hands them straight to Script.updateTileObject. Nothing is kept afterwards. SceneLoader.loadRegion rebuilds the scene from the location files, so any server change to a tile is lost at the next rebuild. No step waits for the object's models either. The client already has client.pendingScriptOps, a list of queued tile operations for the loaded region that is pruned on a region shift. So the natural home for these changes already exists, and the shifter already drops entries that leave the region.

My plan is to keep one record per tile layer, keyed by plane, layer, x and y. A second message for the same layer overwrites the record's id, orientation and type instead of adding another entry. When I create a record, I capture what the map has there now through WorldMapView.decodeTileFlags. That way I can tell later whether the change just restores the original. Each new or updated record is marked due by setting delayTicks to 0. A pass on every game cycle, run right after the packet loop, applies due records through updateTileObject. For an add it first checks RegionData.checkLayer, so the object is placed only once its models are there. A removal (id -1) needs no models. After applying a record I mark it done with -1. If the record leaves the tile as the map has it, I unlink it. For a removal that means the map also had nothing there. Otherwise the id, orientation and type must all match. That stops the list growing with no-op entries.

Outside this file, the 21/22 case has to call the new entry point rather than updateTileObject. loadRegion has to mark every record due again after buildScene, and first re-capture the map's original so the drop check is measured against the new scene.

A test should pin down several cases. An add followed by a rebuild still shows the object, and a removal stays removed. An add whose models are missing is held back until they load. Repeated messages on one layer keep a single record. A message that puts back the map's own object leaves no record behind.